Update entries carry two values whose names hide what they are. The size of the smaller incremental patch is stored as a "timestamp" and read through `getPublishDate()`. The patch location is stored as an "extra info"/"key" value and read through `getServerSign()`. Both clash with the real publish date and server sign fields. The names should say patch size and patch URL, so the saved-size display and download lookup make sense.

Today `UpdatableAppInfo` takes `key` and `timestamp` as its last constructor arguments and stores them in `updatableItem.extraInfo` and `updatableItem.timestamp`. `getPublishDate()` returns that timestamp. `UpdatableListAdapter` uses it as the patch byte count, for example saved size = `getNewSize()` minus it, and it is the fallback total when `getTotalSize()` is 0 or less. `getServerSign()` returns extraInfo, which the click listener uses to look up the download of updatable apps. The same constructor also takes real `publishDate` and `serverSign` parameters, so the getter names point at the wrong data. That invites misuse. I rename the fields and accessors in both `UpdatableItem` and `UpdatableAppInfo` instead of adding aliases beside the old ones, so no caller keeps using the misleading names.

The types stay String and long, so the compiler will not catch a construction site that passes the arguments in the wrong order. I need to check every caller and every place that fills these fields. `UpdatableItem` extends `BaseResponse`, so it may be filled by name-based parsing, and renaming the fields could change what gets filled; that needs a look. The adapter and the click listener move to the new accessors. A test should check that `getPatchSize()` and `getPatchUrl()` return what the constructor received, and that the saved-size and progress values are computed from the patch size.